The Google liveness check view model no longer fits the reworked check handler, face detector and base view model APIs, so it probably fails to build. It needs updating so that it compiles and keeps its current behaviour: frame size, device rotation and teardown.

Today the view model passes each frame's size through `checkHandler.setImageSize(size)` before `performCurrentCheck(face)`. In `attach` it forwards rotation with `faceDetector.setDeviceRotation(deviceRotation)`. `destroy()` overrides the base, calls `onDetach()` and then `super.destroy()`. The handler and detector now expose `imageSize` and `deviceRotation` as assignable properties, and the base class probably no longer declares `destroy`. So the override and the super call have to go.

I keep `destroy()` as a plain public function rather than deleting it, because callers may still invoke it. It still calls `onDetach()`, which clears `livenessCheckView`. I still need to check whether the old base `destroy` did any teardown that now has to happen somewhere else. The order in the frame callback stays the same: size first, then the check.

A test should confirm three things. The image size is set before `performCurrentCheck` runs. `attach` forwards the rotation to the detector. `destroy` nulls the view reference.